The project's configuration descriptor can be read but not written. The codec that parses a configurationDescriptor (logical folders, source roots, makefile name, and each conf with its tools, make customization and auxiliary objects) has no way to write one back. So a new or edited project cannot be saved in the format it is later opened from. Reading also has a bug: each conf's auxiliary decoders are never actually removed when the conf ends, so they linger into later confs. Writing should produce the same elements that reading accepts, and a saved project should reopen unchanged.

Today `ConfigurationXMLCodec` is only an `XMLDecoder`. As it meets each conf, it creates the auxiliary objects the registered providers supply, plus the option configurations. It adds them to the current conf and registers their decoders. When the conf element closes, it walks `currentAuxObjects` and calls `deregisterXMLDecoder(aux.getXMLDecoder())`. Since `getXMLDecoder` builds a fresh decoder on every call, that deregisters an object that was never registered. The decoder actually registered stays attached, so decoders from an earlier conf keep listening while later confs are read. They could pick up elements that belong to another conf's objects.

The cause of that bug is that the code relies on getting the same instance back. I won't depend on `getXMLDecoder` being idempotent. Instead I'll route both registration sites, the provider aux objects and the option confs, through one small helper. It records each decoder in a `currentDecoders` list and then registers it. At the end of the conf I deregister exactly those instances and clear the list. The `clearChanged` loop over `currentAuxObjects` stays as it is, because it needs the aux objects rather than their decoders.

For writing, I'll make the same class implement `XMLEncoder` rather than add a separate encoder class. Keeping the reader and writer side by side keeps the tag names and nesting in one place, so they can't drift apart. `encode` opens the root tag with `CURRENT_VERSION` and writes the logical folder tree recursively. Each folder element carries name, displayName and projectFiles attributes, with its subfolders first and then one itemPath per item. Next come sourceRootList with its Elem entries and projectmakefile. Last come the confs. Each conf carries name and type attributes, a toolsSet block (device, header, plugin board, platform tool and serial, toolchain meta id, dir and version, prebuilt image) and a makeCustomizationType block with the pre/post steps and the boolean flags. After those, each auxiliary object writes itself through its own `getXMLEncoder()`. Delegating to the aux objects mirrors how reading delegates to their decoders, so each provider owns its own format.

There are a few edge cases. If there are no source roots I omit sourceRootList entirely instead of writing an empty list. Reading should treat a missing list the same way, and that still needs a check. Writing subfolders before items changes the order in which children are rebuilt inside a folder. The decoder probably pushes and pops folders on its deque either way, but I want to confirm that a folder with both subfolders and items comes back in a stable shape. Booleans go out through `Boolean.toString` and the conf type as its integer value, which should match how the reading side parses them. Values that can be empty, such as header, plugin board or the build steps, must still round-trip.

This relies on accessors from `MakeConfiguration` and the book, such as `getMakeCustomizationConfiguration`, `getAuxObjects`, `getLogicalFolders`, `getSourceRoots` and `getProjectMakefileName`, along with `Folder.isProjectFiles` and `getDisplayName`. Where any of these are missing they have to be added or exposed. Whatever writes project files, probably the new-project wizard and the save path, needs to call this encoder, and that wiring still needs a look.

A test should build a book with nested folders, items, at least one source root, and two confs that each carry aux objects with distinct values. It should encode the book, decode the result into a fresh book, and compare folders, items, source roots, makefile name, every toolsSet and make-customization field, and every aux object per conf. Using two confs is deliberate: it pins down that the first conf's decoders are gone before the second conf is read, so no values leak across.